Two query methods in SqlLiteDB, the unread-notification and news-by-category lookups, return raw untyped lists. Every caller has to cast elements or assign into typed lists without compiler checks, which hides mistakes and spreads unchecked warnings. Callers should get properly typed results.

Right now GetALLUnReadNotification(int start) and GetNews(String cat, int start) both build a typed local list, List<NotificationModel> and List<NewsServiceRepository>, and then hand it back through a raw List signature. So the element type is lost at the boundary. Callers such as getNotificationListList in NotificationListActivity and getNewsList in NewsList assign the result into typed lists, which only compiles through an unchecked conversion. I want to keep the method names and the offset behaviour exactly as they are. The fix is just to declare the return types with the generics the bodies already use. That costs nothing at runtime.

Once the signatures carry the types, the callers can return the call's result directly. They no longer need a temporary variable. While I'm in nearby code I'll also clean up a few related warnings. One is the redundant NewsServiceRepository cast in the insert loop, which probably depends on getNewsServiceRepository() returning a typed list and still needs a check. Others are unused locals in PhoneContact and Pryer. The magic 1 in Pryer becomes Status.AnswerText.ordinal(). There is no behaviour to test beyond confirming that everything compiles without unchecked warnings.